Several activities, including EditHeadNickActivity, pass `this` to `ActivityLauncher.showToast` with a redundant `(Context)` cast even though the activity already is a Context. Drop the casts so the toast calls read plainly, without changing which message is shown or when.

In EditHeadNickActivity, two places call `ActivityLauncher.showToast((Context) this, R.string.modify_fail)`. One is when the save button is pressed before `remoteInfo` has loaded. The other is a failure branch that dismisses `loadingDialog`. The activity extends BaseActivity, so it already is a Context and the cast does nothing. Its only effect is to suggest there is an overload choice to steer, so I'll drop it and leave each call's arguments and order as they are.

The overload question is the one thing to check. Another activity calls `showToast(this, (CharSequence) getString(...))`, so there are probably both a resource-id and a CharSequence form. With an `int` resource argument, removing the Context cast shouldn't change which overload is picked, but I'll confirm `showToast`'s signatures to make sure nothing becomes ambiguous. The same cleanup belongs in the other activities. Where a file's only use of `Context` was the cast, its `android.content.Context` import goes too. I'll check whether this file uses `Context` anywhere else before removing the import here. A compile is the real test, and the same toasts should appear on the same paths.